The tabbed screen never starts loading any tab's page, not even the one shown at launch. Each tab's web content should load the first time the user selects that tab, or right away for the tab shown first and for tabs the configuration marks as preload. Selecting the same tab again should not reload it. Without this, tabs stay blank, and switching tabs never brings up their content.

Right now MainActivity keeps a map from TabItemType to FTabWebview. setTabContentForTabType builds each fragment, puts it in the map and commits a replace transaction. onTabSelected only records mCurrentTab. Nothing asks a fragment to load its URL, so no tab page ever starts loading.

I'll track which tabs have been told to load in an EnumSet called loadedTabs. In setTabContentForTabType, when showNow or info.preload is true, I add the tab to the set and call shouldStartUrlLoadingOnInit. The fragment's view doesn't exist yet because the transaction is only committed afterwards, so it has to load once it initialises. In onTabSelected I look up the fragment, and only if loadedTabs.add returns true do I start loading. If the fragment has no view yet, I use the same deferred flag. If it does have a view, I call startUrlLoading. Using add's return value gives load-once behaviour without a separate check, so a preloaded tab or a reselected tab won't reload. A null fragment (a tab with no content yet) is skipped without being marked loaded, so it can still load later. The other screens' init methods now call validateTabInfo before super.init, and LinkActivity.getUrlNav creates mUrlNav lazily. Those probably belong to the same reworked loading path, and the fragment side of it still needs a look.

A test should start the app through the launcher against a served config. It should check that only the shown and preloaded tabs' web views have asked for a URL, that selecting another tab loads it, and that reselecting a tab doesn't load it again.